The settings walkthrough test only checks that a bold word ends up in an account's stored signature. It never exercises the link button in the signature editor. It never checks that the link dialog refuses an empty "http://" address. It never checks that a new mail actually ends with the signature of the default sending account. It also never checks that an account's own notification switch is greyed out while the global one is off. The test also still prints the signature to stdout. The walkthrough should cover these paths, so that regressions in signatures and in account settings are caught.

Right now the test opens the account screen for alice@localhost, types "Alice from the lab", bolds the first five characters and confirms. It then checks that the stored signature contains the bold name, after a leftover System.out.println. The rest of the account section follows: toggling copy_sent and setting a wrong incoming port. All of it uses alice. Just before this, the test asserts that bob@localhost is the default send account. Because of that, alice's signature could never show up in a fresh compose, and checking the compose result is one of the things I want to add.

So the first decision is to switch the whole account block to bob@localhost. The alternative is to make alice the default sender. That would undo the earlier assertion and drag unrelated steps into this change, so renaming the account is simpler. The signature text becomes "Bob from the lab". The bold selection becomes 0 to 3, and the link goes on "lab", which is the range 13 to 16. I also drop the println and pass the stored string as the assertion message instead, so a failure still shows what was saved.

For the link I press button_link, idle the main looper, and pick up the latest dialog as a support AlertDialog. Then I type into address_input. With a bare "http://" the positive button must be disabled; that is the rule I want pinned down. After typing a real https address I click it and idle again before confirming the outer signature dialog. Two things are then asserted on the stored HTML: "<b>Bob</b>", and an anchor whose href is the typed address wrapping "lab". I match on href="…">lab</a> rather than on the full tag, because the exact attributes the HTML serializer writes still need a look. Being too strict there would make the test brittle.

Next I start DrawerFragmentActivity through AppStart.follow with ACTION_SEND and the message/rfc822 type. I read the content field inside compose_layout and assert that the plain text ends with "Bob from the lab". This proves that the default sender's signature is appended, as text, at the end. If compose inserts a separator or trailing whitespace after the signature, endsWith would fail, so it is worth confirming how the signature is appended. The compose activity also probably needs to resolve bob as the sender without further setup.

Finally I assert that the account's new_messages preference is disabled. This relies on the global notification having been switched off earlier in the test, which I still need to check. If it is not, the assertion needs that step moved before it. No production code changes here. The remaining steps, copy_sent and the wrong IMAP port with its connection-fail message, stay as they are, just pointed at bob@localhost.